When configuring the boiler's Wi-Fi, the device receives the SSID last picked in the network selector, not the name actually in the name field. A typed SSID is ignored, and nothing is sent if no pick was made. Also, if sending fails, the loading overlay stays up and blocks the screen.

At the moment the send routine fills GatewayRemoteSsidVdd.ssid from currentSelectedWifiSsid. That value changes only when the user picks from the selector. So if someone types a network name, or edits the name after picking, the device gets the stale or empty selector value, while the password comes from wifiPassword. I want the SSID to come from the same source the user sees, which is the text of binding.configNetworkWifiName read through TextHelper.getEditText. This covers both picked and typed names. A pick probably fills that field, but I still need to check that the selector writes the chosen name into it, or picking would stop working.

The error branch of the ViConnection subscribe logs and shows a toast but never dismisses loadingView. After a failure or the 30-second connect timeout, the "设备正在配网请等待" overlay stays up and blocks a retry, so the error path needs a dismiss too. Tests should cover three things: a typed SSID reaches saveValue, a selector pick still works, and the overlay closes on both success and failure.